The compiler factory gives no way to pass extra javac flags such as "-Xlint:none" through to the compilers, or to say where they put intermediate files. Deployments need to tune compilation without code changes, ideally seeded from the build.compiler.options system property, and persisted only when changed.

Right now CompilerFactory builds the command and holds settings like the encoding, but it has nothing for free-form compiler options and nothing for a temp directory. The new in-process javax.tools adapter already asks CompilerFactory.instance().getOptions() and splits the result into tokens, so the factory has to supply that value. I default it from System.getProperty("build.compiler.options") so an administrator can set it at startup. A setter marks the factory configured. A null argument is ignored rather than clearing the value, so the existing options are kept. An isOptionsDefault check lets the code that saves the configuration skip writing the value back while it still equals the property default, and it handles a null default on either side. tempDir starts null, meaning the working directory.

The save and load code probably needs to read and write the options and check isOptionsDefault, which still needs a look. Tests should cover four things: the default tracks the system property, setOptions(null) is a no-op, isOptionsDefault holds when both sides are null, and the options reach the javac arguments as separate tokens.